When a chat message fails to send, the chat screen gives no sign of it. A failed image or video leaves its placeholder row stuck in the list, still showing upload progress. A failed text message simply disappears, and whatever the user typed is lost. Progress and success updates can also land on the wrong row, because each message remembers a fixed row position from when it was created, and that position may no longer match once the list changes. The user should be told when a send fails. Media placeholders should be cleaned up, and unsent text should be recoverable.

Right now `sendMsg` passes `v2TIMMessage.getLocalCustomInt()` to `setSendProgress` and `setSendSuccess`. That int is set in the image path to `chatAdapter.getItemCount()` before the row is appended. It is a snapshot, so it goes stale if rows are inserted or removed in between, for example if another send fails and its placeholder is dropped. It is probably also never set on some paths, leaving it at its default. The `onError` callback only logs the code, so nothing in the UI reacts to a failure.

I'll find the row at callback time with `chatAdapter.getData().indexOf(v2TIMMessage)`. This works because the adapter holds the locally created message object itself. A stored index can't do that, because nothing keeps it in step with the list. I'm keeping `setLocalCustomInt`, since other code may still read it, and trimming its comment so it no longer says it drives progress lookup. Since `indexOf` can return -1 once a row is gone, `setSendSuccess` must only call `chatAdapter.setData(index, msg)` when the index is non-negative. I still need to check whether `setSendProgress` and `chatAdapter.setProgress` tolerate -1.

In `onError`, for media types 3 and 5 I clear the progress overlay at the looked-up index and remove the placeholder via `chatAdapter.remove(v2TIMMessage)`. For other types I put the text back into `binding.etInput`, but only when the input is empty so I don't overwrite a new draft. I'm assuming those other types are text messages, so `getTextElem()` is non-null; any non-text, non-media type would need a check. In every case a toast reports the failure. Tests should cover a media failure removing its row, a text failure restoring the draft only into an empty box, and progress and success hitting the right row after an earlier row has been removed.